On the pause screens, the second countdown ignores the user's sound settings when it ends. It always speaks the exercise name, even with voice turned off, and never plays the whistle. It should honour the whistle ("pito") and voice ("voz") preferences the same way the first countdown does.

Today the second timer's onFinish in Pause_10 calls ttsManager.initQueue(ejercicioName) without checking anything. It then resets progressBar and starts MainActivity10. The comment on it admits that, unlike the first timer, it skips the whistle and the voz check. That is why users who muted voice still hear the name. I will mirror the first timer's finish. If sharedPref.getBoolean("pito", true) is set, it calls SoundPool.playWhistle. If "voz" is set, it queues the spoken text. I'm passing titulo here, and I still need to confirm it holds what the first timer announces. I'm keeping the checks inline rather than pulling out a shared helper, because the first timer and the sibling pause screens already follow that pattern.

Both preferences default to true, so a fresh install gets both sounds. The progress reset and the navigation must still run no matter which settings are on. The same fix applies to the other pause screens' second timers, such as Pause_4, Pause_8, Pause_12, Pause_14, P9 and P10. A test should cover four cases: with voz off, nothing is queued to TTS; with pito off, no whistle plays; with both on, both fire; and MainActivity10 opens in every case.